Several Compose screens, including the equipment screen content, declare the composer's empty-slot marker with the concrete type `y0_2` and import that type only for this purpose. Each caller only compares the marker by identity against remembered slot values and never uses anything specific to the type. These screens should stop depending on that runtime-internal type, so that a change to it does not ripple into every screen. The remembering behaviour must stay exactly as it is now.

In this file the equipment screen content reads the composer's empty marker from `Composer.Companion.getEmpty()` in two branches and stores it in a local typed as `y0_2`. The only use of that local is the identity comparison `key == empty`. That comparison decides whether to take the recompose scope from `q_2.t(composerImpl)` or to cast the key. The import of `androidx.compose.runtime.y0_2` exists only for those two declarations.

The fix is to type the local as `Object` in both branches and drop the import. An identity comparison on references does not depend on the declared type, so the comparison and the `RecomposeScope` cast stay the same. I could instead keep the concrete type and simply re-import it wherever it moves, but that keeps the coupling I want to remove. Inlining `getEmpty()` into the comparison would also work, but keeping the named local touches the least code and matches how the other screens read.

The same pattern appears in many other lambdas: the dialog content, top bars, the old-address and new-client-data screens, and the map-address bar. Each of them needs the same retyping and import removal, and probably more beyond these. Those files keep the same comparisons against `empty`, such as `changed || remembered == empty`. The real check is that everything still compiles with no remaining references to `y0_2` in those declarations. A test worth having is one that composes a screen twice and checks that the remembered callback instance is reused when its inputs are unchanged and rebuilt when they change.